The chat dialog click listeners name their parameters arg0 and arg1. That hides which argument is the dialog and which is the pressed item or button index. I want them renamed to say what they are, without any change in behaviour, so the attach-menu and dismiss logic is easier to read and maintain.

In ChatAttachMenuListener.onClick, the switch runs on arg1, which is really the index of the tapped menu item. arg0 is the dialog that gets dismissed when StorageUtil reports no external storage mounted. The javadoc already talks about index 0 for the gallery and 1 for the camera, but the code calls that value arg1, so a reader has to map the names in their head. ChatDismissListener has the same problem. I'll rename the parameters to dialog and which, the names DialogInterface.OnClickListener itself uses. That fits the Android documentation better than something custom like menuIndex, and it stays correct for a listener that handles buttons rather than list items.

This is a pure rename of local parameters. Callers pass arguments by position, so nothing outside these classes is affected. Other listeners with arg-style names probably deserve the same treatment, and I'll check for them. No behaviour changes, so existing tests for the attach menu should pass as they are. Index 0 should still open the gallery, 1 the camera, and the toast-and-dismiss path should still run when storage is missing.